In the city-selection screen, the local variable holding the city-list request is called `stringRequest`, but it is a `NormalPostRequest` (a form POST), not a string request. The name misleads readers. I want a name that matches the type, with no change in behaviour.

The code builds a `NormalPostRequest` with the URL, success and error listeners, and a parameter `map`. It gives it a `DefaultRetryPolicy(30000, 1, 1.0f)` and adds it to `RiderApplication.getRequestQueue()`. The variable name `stringRequest` is probably left over from a `StringRequest` pattern. It suggests the wrong request type and the wrong way of sending parameters, which can mislead anyone who later edits how the POST body is built. I rename it to the neutral `request`. I don't pick a longer name tied to the subclass, because the type is already in the declaration. The rename is local to this method, so nothing outside it has to change.

The only edge case is inside the method. I need to confirm that no other statement in the enclosing `try` block, including the response and error lambdas, still refers to `stringRequest`. A leftover reference would fail to compile. No behavioural test is needed, since the same request, URL, parameters, timeout and retry settings reach the queue. A compile plus one manual city-list load is enough to confirm it.